The dialog fragment no longer builds against the popup container classes it drives: `PanelPopup`, `DialogPopup`, `SlidePopup` and `DismissController`. It still reads and writes field names those classes no longer have, and it reaches the popup queue through an accessor on `PopupWindowManager.Companion` that is no longer how the shared manager is obtained. The fragment should use the containers' current fields and the manager's current accessor, and behave exactly as before: same background dimming, same animations on the same layers, same module start, and the same queue release on dismiss. Until then, nothing that depends on this fragment can ship.

Today the fragment opens each popup variant by reaching directly into the container's fields. For the two-bottom-layer panel, it checks and animates `backgroundView`, `bottomLayout` and `secondBottomLayout`. For the common dialog, it checks `backgroundView` and `contentView`, assigns `module`, and sets `contentInAnimRes` and `contentOutAnimRes`. For the middle-plus-bottom slide popup, it uses `backgroundView`, `middleLayout` and `bottomLayout` and clears `bottomShown`. On teardown it calls `PopupWindowManager.Companion.getQueue().pollMessage(...)`. Those containers now expose a shared vocabulary instead: `container` for the dimmed backdrop, `background` and `content` for the layers above it, plus `pendingTask`, `shown`, `contentAnimRes`, `hideAnimRes` and `showAnimRes`. The fragment is the piece that has not followed them.

The cause is a rename, not a behaviour change, so my fix is to rebind each access to the field that plays the same role. I am not restructuring the show logic. The `PatchProxy` hook guards and their ids stay exactly as they are. So do the `0xB0000000` dim colour, the animation resources, the 200 ms start offset on the outer bottom layer, and the fill-after flags. I also don't want to hide these accesses behind new accessor methods on the containers. Those classes sit behind their own patch hooks, and adding methods would widen the change well beyond getting the build green.

The mapping has to be read per class, because the same new name means different old views.
- `backgroundView` becomes `container` everywhere.
- In `PanelPopup`, `bottomLayout` becomes `background` and `secondBottomLayout` becomes `content`.
- In `SlidePopup`, `middleLayout` becomes `background` (the one that scales in and stays visible) and `bottomLayout` becomes `content` (the one set to GONE).
- In `DialogPopup`, the old `contentView` is now `background`. So the null check is on `container` and `background`, and the content in-animation starts on `background`.

I need to keep that last point straight. Otherwise I could check a view the dialog never animates. `DismissController` only swaps `backgroundView` for `container`; its `contentView` keeps its name.

Two names deserve a closer look before I trust them. In the panel branch, the background out-animation now lands in a field called `showAnimRes`. That name is unclear for an out-animation, so I need to check what `PanelPopup` actually reads that field for. In `DialogPopup`, the out-animation goes to `hideAnimRes` while the in-animation goes to `contentAnimRes`. The zero checks stay, so a zero value still leaves the container's own default in place. The module handed to the dialog becomes `pendingTask`, and it must still be assigned before the show step, because that step calls `start()` on it only when both views exist. The teardown switches to `getInstance()`, still polling by `popupMessage.position` and still only when `popupMessage` is non-null.

The sibling containers are being renamed in the same pass. In `SlidePopup`, for example, the listener and the static offset helper change names too. I'll check that nothing else in this fragment calls those old names. The listener classes the fragment constructs, `PanelFadeInListener`, `SlideFadeInListener` and `ShowEndListener`, still take the container, so I'll confirm their constructors are unchanged.

For verification, compiling is the main check. Beyond that, a test should show, for each variant, that:
- the backdrop view is made visible, gets the dim drawable and runs the fade-in;
- the right layer is animated, and in the slide variant the `content` layer ends up GONE;
- in the dialog, `start()` runs only when both `container` and `background` are non-null;
- dismissing with a queued message polls the manager instance with that message's position.